In the equipment management screen, the "modify entertainment equipment configuration" dialog and the "transfer equipment" dialog set their numeric-only input fields with bare literal numbers. Someone reading the code cannot tell what input behaviour is meant. The code should state plainly, by meaning, that these fields take numbers only. The dialogs should behave exactly as they do today.

Right now `modifyConfigure` builds a `LetaoManageModifyConfigureDialog` and calls `setEditTextInputType(2,2)`. `transferEquipmentDialog` builds a `LetaoManageTransferEquipmentDialog` with `setEditTextInputType(2)`. The literal 2 is the value of Android's `InputType.TYPE_CLASS_NUMBER`, so the intent is a numeric keyboard. The code doesn't say that, though, and a reader has to know the raw constant. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` at both call sites. The value is the same, so runtime behaviour doesn't change. I could define a local constant or change the dialog signatures to take an enum. The platform constant is already the standard name, and that option leaves the dialog classes untouched.

One thing I'll keep in mind is that a plain number class rejects decimals. The store share ratio field might really need `TYPE_NUMBER_FLAG_DECIMAL`. That would change behaviour, so I'll leave it for a separate look. No other call sites need to change. A check only needs to confirm that both dialogs still show a numeric keypad on their edit fields.